When smart table editing is on and I type an alignment colon in a table's separator row, the table reformats but the caret ends up in the wrong spot inside the marker. It should land right after the character I typed, so I can keep typing there.

After reformatting, the code puts the caret back at the cell's text offset plus the in-cell offset. It clamps that offset to the length of `result.getCell(row, column).text`. For the separator row, that cell text probably does not match the marker as it is written to the output, because the marker gets rebuilt and padded to the column width. So the clamp uses the wrong length, and the caret lands short of where it belongs. For example, typing ":" after "----" in the right-hand column formats the marker as "--:", but the caret does not end up after the colon.

For the separator row only, I'll measure the marker from the formatted output `out`. I start at `textOffset` and take the run of '-' and ':' characters, then clamp against that length instead. Other rows keep the cell-text length, so their behaviour stays the same. When `textOffset` is null, the caret still goes to 0. The separator-row test should be updated to pin this down. Typing ":" at the end of "----" has to give "| --:^ |" with the caret after the colon, and the data row reformatted to match.